The FindDriverFragment state fields have misleading names, and so does one helper class. The fragment's debounce timestamp is called handledBackEventTime, yet the submit/cancel click listener uses it too. A countdown counter is called waitCount, the booking id is bookId, the countdown Handler is just handler, and the trip-detail call is tripDetailCall. The loading runnable is BaseActivity4$1. Give these names that say what they hold, and update every class that touches them. Anyone reading the find-driver flow, cancellation and polling included, should be able to follow it, and behavior must stay exactly the same.

Right now SubmitClickListener2.onClick skips clicks that come 1000 ms or less after the last handled event, using handledBackEventTime. When waitCount is zero or below, it shows a loading runnable on hostActivity and fills bookId from the stored RideOption if bookId is empty. It then sends a CancelTaxiRequest through CancelTaxiTask. Otherwise it clears the Handler's pending callbacks. The logic is fine. The problem is the names. handledBackEventTime is shared by clicks, not only back presses. waitCount really counts remaining seconds, and handler drives a countdown.

I'm renaming rather than adding wrapper accessors or keeping both names. Two fields for one value would risk code drifting apart, and the whole point is to make the fragment easier to read. The new names are lastEventTime, remainingSeconds, bookingId, countdownHandler and bookingTask. BaseActivity4$1 becomes ShowLoadingRunnable, which needs a class rename plus every construction site updated. RouteFetchTask reads bookId and tripDetailCall, so it changes the same way. Note that rideOption.bookId on RideOption keeps its name; only the fragment field changes. The fragment itself and any other listeners or tasks that use these fields probably need the same edits, and I still need to search the project for them.

None of the conditions change: the > 1000 check, <= 0, the empty-id fallback, and the null checks on hostActivity and the handler. A test should check three things. A second click within a second does nothing. A click with zero remaining seconds sends a cancel request whose tripId falls back to the stored ride option's id. A click with seconds still left removes the countdown handler's callbacks.